The shader effects still reach DisplayManager and ShaderDrawManager through Java-style getters such as getWidth(), getBatch() and getShaderManager(). Those managers are moving to Kotlin properties. The effect code should read width, height, batch and shaderManager as properties so the call sites match the new API and keep compiling. Effect behaviour must not change.

EF_ring_distortion builds its full-screen quad from DisplayManager.getWidth() and getHeight(). The quad is half the width and height for its centre, full width for its size, and 1.07 × height. The effect takes the shader manager from ShaderDrawManager.getShaderManager() and the projection matrix from DisplayManager.getBatch().projectionMatrix. With the managers exposing properties, these become width, height, shaderManager and batch. I keep width.toFloat() because width is probably an Int. Only the access syntax changes. The quad geometry, the RING_DISTORTION shader name, the uniform names and the screen-texture capture stay exactly as they are. I could keep thin getter wrappers on the managers instead, but that leaves two ways to read the same value. Switching every call site is cleaner.

The same rewrite reaches the other effects: EF_login_mark, EF_push, EF_guard_effect, EF_fusion, EF_sandstar_drain, EF_fadeout_friends and EF_fadeout_cell. Some of them also change setDeleteFlag(true) to deleteFlag = true, and getUiCamera() to uiCamera. In EF_login_mark the texture width and height now need toFloat(). Checking means a clean compile, plus confirming the ring distortion still covers the screen at 1.07 × height and ramps as before.